The full-screen wallpaper screen's code is hard to follow, and that makes changes to it risky. The boolean that really tracks whether the "Grabbing wall from cloud" loading dialog is open is named as if it tracked a saved wallpaper. The bitmap scaling helper takes screen dimensions under bitmap-sounding parameter names and shuffles them through several near-duplicate locals. The three floating action buttons are known only as first, second and third. Several calls compute a value and throw it away. The aim is clearer names and less noise, with scaling, cropping, dialog and button behaviour all left exactly as they are.

Right now `WallpaperFullActivity.wallpaperSaved` is set to true by `WallpaperLoadListener` on a cache miss, just before the loading dialog is built. `DownloadProgressListener` checks it before touching the dialog's views. The success and failure callbacks check it, dismiss the dialog and reset it. Nothing in that flow is about saving a wallpaper, and the comments beside those uses already describe it as "dialog is open". So I'm renaming it `loadingDialogShown` and updating every reader and writer. All of them need to be found across the project, not just the ones I'm already aware of.

`scaleBitmap` is the other main knot. Its parameters are called `bmpWidth` and `bmpHeight`, but they are copied straight into `screenWidth` and `screenHeight` and only ever used as the target size. The real bitmap dimensions then have to live in `bmpWidth2`/`bmpHeight2`, and again as ints in `bmpWidth3`/`bmpHeight3` inside the centre-crop branch. `width2`/`height2` and `width3`/`height3` are plain copies of `newWidthInt`/`newHeightInt`. `b2` is an alias of `bitmap`. The `String width`/`height` values are never read, and two bare `bitmap.getWidth()`/`getHeight()` calls discard their results. I'll name the parameters `screenWidth`/`screenHeight`, the float source dimensions `bmpWidth`/`bmpHeight`, and the int copies in the crop branch `srcWidth`/`srcHeight`. Every alias gets replaced by the value it stood for.

I'm renaming in place rather than rewriting the scaling math, for example into a single scale factor. A rewrite would be tidier, but it could shift rounding in the `(int)` casts and change output sizes by a pixel. The goal here is zero behavioural change, so the percentage arithmetic stays exactly as written. The only change is which identifier each term reads. The new float locals `bmpWidth`/`bmpHeight` and the int `srcWidth`/`srcHeight` hold the same values as before, so the `bmpaspect > viewaspect` comparison and the `cutEdge` rectangles come out identical.

The same discarded-value noise exists elsewhere. `SaveWallpaperClickListener` and `SaveAndCropTask` each call `String.valueOf` on `targetWidth` and `targetHeight` and ignore the result. The failure callback calls `failReason.a.name()` for nothing. `String.valueOf` on an int and the getters have no side effects, so dropping them is inert. For `failReason.a.name()`, the only effect that could be lost is an exception if `a` were null. That probably never happens for a real failure reason, but I'll check before relying on it. In `WallpaperLoadListener` the fields `fabFirst`/`fabSecond`/`fabThird` become `fabApply`/`fabBack`/`fabSave`. I still need to look at where the listener is constructed and how each button is used, to confirm that argument order really is apply, back, save. A wrong label would be worse than a neutral one.

Since the activity field is package-visible and read from several classes, the compiler will catch any missed reference to the old flag name. Comments mentioning it should be updated too. `CropSettings.mode` and `CropSettings.centerCrop` stay as they are.

A test should pin down `scaleBitmap` output for a few shapes: a bitmap wider than the target, one taller than it, and one smaller in both directions. Each should be checked in both centre-crop and non-centre-crop modes, and the returned dimensions compared with what the current code produces. For the flag, the checks are: a cache miss sets it and shows the dialog; progress updates happen only while it is set; success dismisses and clears it; failure dismisses, clears, shows the toast and finishes the activity. A cache hit should never create or dismiss a dialog.